The maintenance waiting dialog can lose its content. When its view is destroyed and recreated, the stored state may not be rendered again. When the stored state is replayed, an error can show the wrong message, because the step that actually failed is forgotten. After view recreation the dialog should show the current state and the correct error text.

The setup path stores `state` and `messageLabelResId` before the activity check, so `getContentView` can replay them once a view exists. It also captures `oldState` so IN_ERROR can pick the error text for the step that failed. On a replay, the same state arrives again, so `oldState` equals the new state and the real prior step is lost. I will keep a `previousState` field. When the incoming state matches the stored one, I reuse the remembered previous state instead of overwriting it. That way replays stay idempotent for the error text.

`firstLoadExecuted` is set only after a real render is possible. But `onDestroyView` nulls `binding` and leaves that flag true. It also returns early only when `activity` is null, so a call made while attached but without a view probably sets the flag as well. Either way the later replay probably looks like a duplicate. I will reset the flag in `onDestroyView` and also return early when `binding` is null. A test should destroy and recreate the view and check that it renders again. A second test should replay IN_ERROR and check that the error text still matches the step that failed.